On the bank withdrawal screen, typing just "." into the amount field crashes the app, because the text cannot be read as a number. A lone "." should simply leave the confirm button disabled. Real amounts must keep being checked against the balance and the minimum of 100.

Right now `afterTextChanged` treats any non-empty text as an amount. The first check enables `mBtnOk` as soon as the length is above zero. The second check then calls `Double.parseDouble` on the field to compare it with `mMoney`, with zero and with 100. The existing comment already admits that "." fails to parse and throws. Since that parse is not guarded, the exception escapes the text watcher.

I want both checks to ask whether the text contains a digit rather than whether it is non-empty. That way "." is treated like empty input, and the existing else branch handles it instead of the button being enabled. Inputs such as "1." or ".5" still contain a digit and parse normally. I am keeping the parse calls as they are rather than wrapping them in a try/catch, because the digit test covers the reported case with less change. Text with several dots would still throw, so I should look at the field's input type to confirm that such text can't be entered. Tests should check that "." leaves the button disabled without crashing, that 50 is rejected, and that an amount from 100 up to the balance enables the button.